When extruding a sketch profile with no face picked, nothing in the viewport shows where the extrusion will go. The extrude panel should show a gizmo over the picked profile, along its sketch plane's normal, from the start to the end distance. Dragging an end handle or typing into an end label should move that end, so depth can be set directly in the model.

The extrude panel currently keeps a single distance and builds the params from it. Nothing feeds extrudeState, which DraftDialogs2.drawSelectionOverlay draws, so no gizmo appears. The panel side is moving to separate start and end values, one per handle. Here I need a small EditorViewModel extension that, given the current params, sets extrudeState to a frame over the picked profile. pickedProfile(ui()) already gives the sketch definition and the profile coordinates. CurveKinds.buildExtrudeFrame takes a plane, a curve record and the params. The profile array can hold NaN pairs that separate loops, so I keep only the outline before the first NaN and wrap it as a kind-6 polyline record, with a count of outline.size / 2.

With null params, or no picked profile, the state is cleared to null, so the gizmo disappears when the panel closes or nothing is picked. The test should check three things. The gizmo sits inside the rectangle with dz 1 and endSigned 10. An END drag to 25 moves it. The end label's numpad, with id gizmoEnd, set to 30 gives an extrude of 30 mm on OK.